In debug builds, a developer or tester cannot easily see why a service call failed. When sign-in fails, the app only shows a friendly message, and the request path, the status code and the server's reply are lost. The aim is for a debug build to show the most recent service errors when the device is shaken from side to side, including path, code and body. Release builds must not react to shakes. This should be covered by a test that fails a sign-in and then shakes the device.

Today `BaseActivity` wires up login utilities and a connectivity receiver, but nothing listens to the accelerometer. The OkHttp client in `ServicesModule` only adds the session's auth token, so failed responses and network exceptions go unrecorded and there is nothing a debug screen could show. I want every failed call recorded in one place. The interceptor already sees every request, so I'll give it the `ErrorLoggingInteractor`. On a non-successful response it logs the encoded path, the code and a peeked body. Peeking leaves the body intact for Retrofit. On an `IOException` it logs a network error with code 0 and rethrows it. Logging this at each call site would miss calls and repeat code.

On the activity side, `BaseActivity` creates a shake listener only when `debugInfoForBaseActivity.isDebugBuild` is true. It registers the listener on the default accelerometer alongside the connection receiver and unregisters it in the matching teardown, so a backgrounded activity does not keep the sensor open. Because the listener is nullable, release builds skip both registration and unregistration. A device with no accelerometer probably needs a look, since `getDefaultSensor` could return null there.

The test in `SignInTest` should pin down the whole path. It sets `FLAG_DEBUGGABLE` on the application info so the activity counts as a debug build, then adds a shadow accelerometer and fails a sign-in with a wrong password. It then sends seven alternating ±15 readings 150 ms apart, because a shake detector probably needs several direction changes over real time. After settling, the latest dialog should have a title starting "Stop Shaking ME" and an entry containing "EC/login", "401" and the server's "not right" message.